Several core types in this code still carry opaque names: e71 for the job base, f92 for the scope that emits constraint states, and yf1 for the lifecycle. The send call on the scope is named m. This makes the job, constraint-reporting and lifecycle paths hard to follow. Give these types and that call meaningful names everywhere they are used, with no change in behaviour.

In ActionDispatcher's case 3, the receiver is cast to ez2 and held as an e71 job. The argument is cast to f92, and the incoming rx value is pushed with target.m(value) after job.c(null) cancels the job. Case 2 asks previous.h() for a yf1 and calls b(r) on it to detach. None of these names say what the thing is. From how they are used, e71 is the job base that CoroutineJob extends, f92 is a scope that sends constraint states (qx/px), and yf1 is an observable lifecycle that LifecycleBinding registers with.

I am renaming the types to BaseJob, ConstraintsStateScope and ObservableLifecycle, and m to trySend. I am not adding wrapper aliases, because the rename has to reach every use: CoroutineJob's superclass, the casts in CoroutineContinuation, FileReadCoroutine, DispatchedAction's holder.h, and LifecycleBinding's field and constructor. Other callers of m or the old names still need a search. The ez2 cast and the c(null) call keep their names. The semantics must not move: cancel first, then send. A test should confirm that the constraint states and lifecycle removal still happen as before.